The exercise rest screens call fragment and view methods through short, unclear names such as F(), Z(), T().o(), ContextCompat.d and gifView.i()/h(). The lifecycle overrides are U0, b1 and c1. This makes the code hard to read and maintain. It also probably does not build or behave correctly against the normal Fragment API, because those overrides may never run. The rest screens should use the standard, readable calls throughout. The GIF must stop on pause or stop and restart on start. Spoken prompts, the alert sound and screen replacement must keep working exactly as before.

Right now the rest fragment does everything through names whose meaning I have to infer from context. F() is passed wherever a Context is expected: to ContextCompat.d, Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used for getString. T().o() produces a FragmentTransaction, which then gets n(R.id.content_main, fragment) and f(). On the gif view, i() is called wherever the screen pauses or opens the info screen, and h() is called when the timer resumes. The overrides U0, b1 and c1 each call their super and then stop or start the GIF, so they look like the pause, start and stop callbacks.

The problem is that none of these names tell a reader anything. More importantly, I don't think they line up with the public Fragment, FragmentManager or ContextCompat API as I know it. If they don't, the overrides are dead methods that the framework never calls, and the GIF would keep animating while the fragment is paused or stopped. That is the real behavioural risk, not just the naming. The sibling fragments (ExercisePauseFragmentB, ExercisePauseTwoFragment, SecondPauseFragment) have the same pattern. SecondPauseFragment already uses ContextCompat.getColor but still passes F(), which suggests a half-finished cleanup.

I'm going to map each call to the standard one its usage implies. F() becomes getContext(), and Z() becomes getResources(). ContextCompat.d becomes ContextCompat.getColor, since it is given a color resource and feeds setColorFilter. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. I'm keeping the existing behaviour of adding nothing to the back stack, which the comment on replaceFragment documents. On the gif view, stopAnimation and startAnimation match where i() and h() are used. I still need to check that the gif view class actually exposes those two methods. The overrides become onPause, onStart and onStop, keeping their bodies as they are. onPause stops the GIF and sets paused, onStart starts it, and onStop stops it.

I considered requireContext() instead of getContext(), because it fails loudly when the fragment is detached. However, the timer's onFinish can fire after the user has left. AlertSound.playAlert(getContext()) would then get null instead of throwing, and whether that is handled depends on AlertSound, which I should look at. For now I'm keeping the same shape of call with no new null handling, so this stays a renaming without a change in semantics. The "voz" and "pito" preference checks and their defaults of true stay as they are.

Edge cases worth keeping in mind: onStart restarts the GIF but does not reset paused, so after returning from the detail screen the timer is still logically paused until the user presses resume. That matches the current design. The known hazards noted in comments are left alone because they are out of scope. These are Integer.parseInt on restSeconds, a zero value causing division in the progress formula, and the raw pixel height of 100. The same edits have to go into the other pause fragments so they stay consistent, including their lifecycle overrides and replaceFragment helpers if they have them.

A test should confirm four things. First, moving the fragment to paused and stopped states stops the GIF animation, and moving it to started restarts it, which proves the overrides are really hooked into the lifecycle. Second, the pause and info buttons set paused and stop the animation. Third, the resume button speaks the sn_weiter string when "voz" is true and restarts the animation. Fourth, replaceFragment leaves the new fragment in content_main with no back stack entry.